Users can't keep saved addresses in the app. The "mine" section has no way to list their addresses, add a new one, edit one, delete one or mark one as the default. That means anything that needs an address, such as picking one for an order, has nothing to draw from. We want a full address-management screen backed by the server's address endpoints. The default address should come first, and choosing an address should hand it back to the screen that asked for it.

Today MineRemoteRequestHelper only has deteteCollectData, which posts to /mine/deleteCollect with request code 1794 and no result type. The new address screens, a list activity and an add/edit activity, need four server calls: list, save, delete and set default. I'll put them in this helper next to the existing "mine" request rather than calling NetRequest.post from the activities. That keeps every request code and endpoint path in one place, the same way HouseRequestHelper does for houses. Only the list call returns data, so it passes a TypeToken for List<AddressBean>. The other three pass null like deleteCollect, and the activity probably just reloads or updates locally when their codes come back.

I'm giving them consecutive codes, 4353 through 4356, so the activity can tell the responses apart. I'm using a single save call for both add and edit. A null address_id means a new address, which only works if NetRequest leaves null parameters out or the server treats them as empty; that still needs checking. Save takes the ids as strings, taken straight from AddressBean, while delete and set-default take an int addressId, matching what the list adapter's listeners pass in. Tests should check each call's endpoint path, request code and parameter names, especially province_id, city_id and address_id. They should also check that a save without an id creates an address rather than failing.